This radio activity no longer builds against the shared audio, playlist, theme and cache library. Those classes have been renamed and reshaped, and the sibling station screens are being moved to the new surface. This screen still calls the old members, and some of its dialog and menu calls use short names that match no documented builder method. The screen should compile and behave as before. Stream metadata failures should be reported to the user instead of leaving the progress dialog up. File tracks should show their artist, album and year tags in the info dialog.

Right now the activity reaches into the shared layer through names that no longer exist. It reads the bound service through `serviceRef` and asks `AudioItem` for `trackType.isLiveStream()` and `isWebLink()`. It compares stream results to `TrackResult.none()` and reads `getDescription()` and `streamStatus`. For theming it calls `ThemeUtils.resolveThemeRef`, `resolveThemeValue`, `getColor` and `blendColor`. It also uses `Playlist.hasResources`, `initialize` and `isSameAs`, `isActiveIndex`, `AudioItem.areSame`, `AppUtils.getLocaleLabel` and `getDefaultLocale`, and the expander's `key` and `ownerClass`. The other station activities are already moving to `serviceReference`, `showsUri`, `resolveAttr`/`getThemedContext`/`getTextColor`, `matches`, and the renamed `PlaylistAdapter` listener interfaces. This file has to follow, or it simply stops compiling.

Most of this is a one-to-one rename, and I want to keep it that way. I am not restructuring the playlist sync or the cache scan. The track-click callback becomes `onTrackSelected`. `parentChecker.canReach` becomes `isReachable`. `getPrevAction` becomes `getPreviousAction` and `getCurrentTitle` becomes `getNowPlayingText`. The playlist checks become `isCurrent`, `isSameObject`, `isExpandable` and `prepare`, and `sameTrack` replaces `areSame`. One mapping needs care. The cache scan sets `deleteUnused` and `resumeQueued` from `shouldDeleteUnused` and `shouldResumeQueued`. The new accessors are `isCacheEnabled` and `isAutoDownloadEnabled`. I'll keep the local names, but I still need to check in `CacheSettings` that these are the same preferences and not just similar ones.

The dialog and menu calls are the odd part. `AlertDialog.Builder(this).b(message).a(...).b(...)` and `MenuItemCompat.b/a` have unclear short names that don't line up with the support library API. I'll spell them out. The confirm dialog gets `setMessage` and OK/Cancel buttons that both route to the same click listener, `setOnCancelListener`, and `create`. Dialog 2 gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK button, and the cancel listener. Both of the dialog 2 paths still clear `showingTrackInfo`. The refresh progress uses `expandActionView` and `collapseActionView`. Imports for `MenuItemCompat` and the v7 `AlertDialog` probably need checking here, as in the siblings.

The info fetch changes shape. Live streams now take a `StreamInfoTask.ResultListener`. Its `onResult` still goes to `showTrackInfo`, but it must also implement `onError(html, errorCode)`. For codes -1 and -3 I store `lastBadHtml`, so `isNewHtml` skips that uri next time. Then I post to `handler` to remove dialog 3 and toast `unable_to_get_track_info`. If `handler` is null the progress dialog is not dismissed by this path, which is worth keeping in mind. When the uri matches `lastBadHtml`, the dialog opens with `TrackResult.empty()`.

Non-stream tracks now receive a `TrackInfo` rather than a `TrackResult`. Routing that through `showTrackInfo` no longer fits, so I'll fill the fields inline. That means clearing the pending item and the task, removing dialog 3, and setting the title and description from the item. Artist, album and year come from the tags, or are set to empty strings when `trackInfo` is null, so a previous track's values never leak in. The Shoutcast section is cleared, scroll is reset to 0, `showingTrackInfo` is set, and dialog 2 is shown. Asset detection becomes `isLocalAsset()`.

For tests, I want a streaming item whose fetch fails with -1 or -3 to record `lastBadHtml`, dismiss dialog 3 and show the toast. A second request for the same uri should open the dialog with the empty result. A file track with tags should fill artist, album and year. A file track with no tags should leave those fields blank after an earlier tagged track. The confirm dialog should route both buttons to the listener, and the refresh item should expand and collapse.